The two map fragments, the store location one and the event location one, hold their map in a field named `fl_map`. The name reads like a layout view id rather than a map, and the event fragment also takes an unnamed `p0` parameter. The field should be renamed `googleMap` in both fragments so the code is clearer and the tests that read the map from either fragment use one consistent name.

Both fragments implement `OnMapReadyCallback`. Each keeps the map in a public `lateinit var fl_map: GoogleMap`, assigns it in `onMapReady`, and then uses it in `showMap` to turn on the my-location layer (only when `ACCESS_FINE_LOCATION` is granted), add a marker, and move the camera to zoom 12. The `fl_` prefix looks like a resource id and says nothing about the type. I'm renaming the field to `googleMap`. The `onMapReady` parameter is already named `googleMap` in `StoreFragmentLocation`, so the assignment has to become `this.googleMap = googleMap!!` to avoid assigning the parameter to itself. In `FragmentLocation` I also rename `p0` to `googleMap` and do the same. While I'm there I rename `requestP` to `request` in its place lookup. I'm not changing any behavior: the zero-coordinate fallback to the place id, the permission check, the marker and the camera all stay as they are.

The field is public. `DetailTabsTest.map()` reads it from both fragments, so that test must switch to `googleMap`, and the tests should behave exactly as before. Other references to `fl_map` elsewhere in the project still need a search before I'm done.